The screenshot run renders the widget by calling the provider's static update helper directly, which skips the path a real home screen takes when a widget is added. The first render should come from the same update broadcast a launcher sends, so the image reflects what users actually see.

Right now the Launch setup creates a widget through ShadowAppWidgetManager.createWidget and then calls PrayerWidgetProvider.updateAll(app) directly before writing the first image. That calls a static helper and never goes through the provider's onReceive or onUpdate, so a bug or difference in that path would not show up in the screenshot. A real launcher sends ACTION_APPWIDGET_UPDATE to the provider with EXTRA_APPWIDGET_IDS holding the new id, and I want the first render to come from that same entry point.

So I send that broadcast, explicitly targeted at PrayerWidgetProvider with the single id, and then idle the main looper so Robolectric delivers it before write runs. Without the idle the image would probably be captured before the provider handles the update. The later size-option renders stay as they are. The check is simple: the 250x110 image should still show a fully populated widget after only the broadcast, with no direct helper call.